Notifications built by NotificationHelper come out wrong. The small icon, ticker text, auto-cancel and ongoing flags, and public lock-screen visibility are each read from the wrong property of the notification content. Auto-cancel is also inverted, so tapping a notification does not dismiss it while non-ongoing ones stick. The vivo channel choice also relies on a push-open check instead of whether vivo is supported. Each notification attribute should come from its matching content property so notifications look and behave as their content describes.

Right now `smallIconRes` treats `isGroupSummary()` as an icon resource id, comparing it to 0 and returning it. The builder chain feeds `getSmallIcon()` into `setTicker`, passes `!content.isAutoCancel()` to `setAutoCancel`, and passes `isAutoCancel()` to `setOngoing`. Public visibility is gated on `getGroupKeyFlag()`. The properties are crossed with each other. Auto-cancel is negated and reused for ongoing, so ongoing always becomes the opposite of auto-cancel, and a separate `isOngoing()` value is never consulted.

I'm fixing this by mapping each setter to its own accessor. `getSmallIcon()` goes into `smallIconRes`, keeping the non-null and non-zero check with the `DrawableIds.biz_notification_icon` fallback. `getTicker()` goes into the ticker, still passed through `ChineseTextConverter.toTraditionalIfNeeded`. `isAutoCancel()` and `isOngoing()` are used unnegated. `isGroupSummary()` becomes the boolean gate for `VISIBILITY_PUBLIC`, inside the same branch as the priority check. I won't keep the inversion and patch around it, because that leaves two flags tied together that ought to be independent.

For `channelId`, I'm switching the early return to `isVivoSupported`. That matches how the vivo check in SystemUtils now goes through `getServiceInstance()`. When vivo isn't supported, the content's own channel is returned, as before. The accessor names on the content type and the service instance need a look to confirm they exist with these signatures. A test should build notifications with distinct icon, ticker, auto-cancel, ongoing and group-summary values and check that each one lands on the resulting notification. It should also cover the fallback icon for null content or an icon value of 0.